When a numerical expression refers to a table on another page, for example [DS:Ruled]Table1.A1*2, the macros inside that page are rendered in the context of the page being previewed rather than the page that holds them. Macros that behave differently depending on their own page, such as a conditional rule, can therefore produce the wrong value. Those macros should be rendered as belonging to the page they live on.

In this block the code builds a pageConversionContext for the page being fetched, through creator.createConversionContext(page). It passes that context to xhtmlUtils.replaceMacroDefinitionsWithString, which scans the whole page. Inside the anonymous MacroDefinitionReplacer, though, each call to convertMacroDefinitionToStorage and convertMacroDefinitionToView uses conversionContext. That name probably refers to the outer context of the caller, so the macros on the other page are converted as if they belonged to the previewing page. This covers the conditional-rules-manager branch, the numerical-expression branch and the view fallback.

The fix is to have all three calls use the page's own context. pageConversionContext is reassigned in the branch above, so it is not effectively final and an anonymous class cannot capture it. I will copy it into a final local, finalConversionContext, just before the replacer and use that local in all three calls. I will not reuse the outer variable. A test should add a page holding a conditional-rule in a table cell, preview a different page with output type "preview", and assert that the cross-page expression gives "10". The rule's sample should show only where its own page is the one being previewed.